The storage market row parser still calls its JSON helpers for avatar and publisher name as free functions that take the object as an argument. They should be called on the object itself, like the surrounding `optInt` calls, so the file keeps compiling against the shared helpers with unchanged behaviour.

`parseStorageMarketRow` is already an extension on `JSONObject`, yet it passes `this` explicitly into `optTrimmedString` and `getDisplayName`. The avatar choice works like this: for `taskType` 1 it uses `corpLogo`, then `portrait`. For other types it uses `portrait`, then `corpLogo`, then `avatarImg`. If all are blank, the avatar stays blank. Those helpers are probably being turned into `JSONObject` extensions elsewhere in the project. If so, the explicit-argument form no longer resolves, so I switch the calls to the receiver form. I could keep wrapper overloads that take the object instead, but that would leave two ways to call the same thing. Other callers of these helpers still need a check for the same style.

Only the call form changes. The fallback order, the `-1` defaults for `status` and `userIdentity`, and the `StorageMarketRow` fields stay the same. Tests should pin down the avatar precedence for both `taskType` branches, including the all-blank case. They should also check that the publisher name comes from the display-name helper, and that `status` and `userIdentity` fall back to `-1` when absent or not numeric.